The timeline screen's data-binding layouts and the generated Java bindings no longer line up with the timeline view model. They refer to cell classes nested in the view model as NormalCellItem, QuestionFreeCellItem and QuestionSelectionCellItem. They bind taps and text to names the cells do not offer. The photo page asks the view model for refreshing, progress and loading state it does not expose. The goal is for the timeline and photo pages to build again, and for every tap, text field and spinner in those layouts to reach the right action or state.

Right now the view model builds its timeline rows as TimelineItem.NormalCell, QuestionSelectionCell and QuestionFreeCell. Each row wraps a Timeline.TimelinePost and holds lambdas for opening the detail, liking, previewing, playing a video, voting or sending a free answer. The cells only expose those actions under their own names: openDetail, like, openPreview, playVideo, vote and sendFreeText. The generated Java binding for the selection cell now imports TimelineViewModel.TimelineItem.QuestionSelectionCellItem. Other bindings import TimelineViewModel from its view.timeline package. So the layouts expect the nested classes under the …CellItem names, and they call methods that do not exist on the cells yet.

I'll rename the three data classes rather than alias them. A Kotlin typealias can't be declared inside a class, and the Java bindings couldn't see one anyway, so the nested class names have to match exactly. The rename also reaches the places that construct the cells when posts are mapped, and the DiffUtil callback in the companion. Its type checks pair each class with itself, and each areItemsTheSame and areContentsTheSame overload takes its own type. Those comparisons keep their current logic: id, liked and likesCount for identity, and TimelinePost equality for contents. The TimelineViewType enum keeps its NormalCell, QuestionSelectionCell and QuestionFreeCell values, because the view type is separate from the class name.

For the names the layouts bind to, I'll add thin methods on each cell that forward to the existing actions. I won't rename the existing actions, because anything else calling openDetail or like keeps working that way. On the base TimelineItem, getPost returns the current timelinePost. That field is a var, so a binding sees whatever post a like or an answer has swapped in. The free-answer layout binds one tap to updateCommentsCount, so the base declares it as an open no-op and that cell overrides it. The free cell gets getCommentText and updateComment; updateComment turns a null into an empty string, so freeText never goes null. The selection cell's onOptionClick receives an option's position, not its id. It looks the answer up with getOrNull on anket.answers, so a missing anket or an out-of-range index does nothing instead of throwing.

The binding names in the free and selection layouts don't describe what they trigger; onLikeClick, for example, does not lead to like. I'll route each name to the action its view in that layout stands for. I still need to check those routes against the layout files one by one, because nothing in the names themselves confirms them.

For the photo page, the view model gains getRefreshing over isRefreshing and getLoadingVisible over photoLoadingLiveData, plus a new progressVisible SingleLiveData exposed through getProgressVisible. Nothing in this class posts to progressVisible yet. I should still look at whether the photo fragment or some other code is meant to drive it, or whether it just stays unset.

Tests should pin down that each binding-facing method invokes the expected lambda exactly once. They should check that onOptionClick votes with the answer's id at that index, and ignores a negative or too-large index and a null anket. They should confirm that updateComment(null) leaves getCommentText empty, and that getPost reflects a reassigned timelinePost. They should check that getLoadingVisible hands out the same LiveData as photoLoadingLiveData. Finally, the diff callback should still report items of different cell classes as different and compare same-class items as before.